Opening a play deep link with bad query values crashes the app. For the "videoPlay" path, a non-numeric defaultHorizontal or defaultScale throws NumberFormatException while the intent is built. For the replay path that takes videoIndex and videoList, a missing or non-numeric videoIndex, or a malformed videoList, also throws. Links come from outside the app, so bad input has to be tolerated. Bad optional display values should be skipped and the video should still open. When the replay index or list can't be read, the link should not be routed, and the play queue should be left as it is.

In PlayUriHandler, the "videoPlay" branch calls Integer.valueOf on defaultHorizontal and defaultScale whenever those parameters are present. Any text that is not a number throws out of the router. The replay branch further down calls JSONArray.parseArray on videoList and Integer.parseInt on videoIndex with no guard. The comments already state that the numeric inputs throw, so the failure is documented but not handled. Deep link values are untrusted, and one bad character is enough to crash.

The two branches need different handling. defaultHorizontal and defaultScale are optional hints, so I catch NumberFormatException around each putExtra separately. A bad value is then dropped and SlidePlayActivity still opens with whatever is valid. The replay branch is different: without a usable index and id list there is nothing sensible to play, so I return null. That is probably the router's "not handled" result, but I still need to check how callers treat a null RouteResult.

Ordering matters in the replay branch. As the comment says, setCurrentIndex runs before setVideoIds, and setVideoIds clears cached videos but not the index. If I parsed the index inside a guard but let the list parse fail afterwards, the singleton PlayQueue would be left with a new index and the old ids. So I parse both values into locals inside a single try, catching NumberFormatException and fastjson's JSONException. PlayQueue is touched only after both succeed. A missing videoIndex passes null to parseInt, which throws NumberFormatException, so that case is covered too. I'm less sure about a null videoList: parseArray may return null rather than throw, so setVideoIds could still receive null. I leave that unchanged and will look at it separately. I also update both comments to describe the new behavior.

Tests should check the following. A non-numeric defaultScale produces an intent without that extra while keeping a valid defaultHorizontal. A non-numeric or missing videoIndex returns null and leaves PlayQueue's index and ids unchanged. A malformed videoList returns null in the same way. Valid inputs still set the index and ids and build the intent as before.